The shared order-test helper always syncs the catalogue and then taps the market "النور". A new free-text order test has to pick "الريان" and then use the market screen's order-anything button. The tests need the sync and the market choice as separate steps, so each test can pick any market by name and confirm that tapping it really moves on.

Today `syncCatalogueAndPickMarket` in OrderTestBase starts MarketActivity and waits until the market list has two rows and order status 4 is stored. It then taps the row labelled "النور". Both tests in OrderSummaryJobTest call it. The market name is fixed inside the helper. The new free-text test needs "الريان", and it also needs the MarketActivity handle afterwards to press `OrderAnyThing`.

I will split the helper in two. `syncCatalogue` does only the start and the waits and returns the activity. `pickMarket(market, name)` taps the named row and asserts that the next started activity is NavTabActivity, so a tap that does nothing fails in the helper instead of later. A name parameter on the old helper would also work, but a combined call cannot sync without picking, and the split reads better at the call sites. In this file both tests become `pickMarket(syncCatalogue(), "النور")`. Their behaviour stays the same, except that they now also check that NavTabActivity opened.